The agenda category filter keeps the wrong sessions. When a category is picked, sessions whose category list only contains that id as a substring of another id also pass. For example, picking 1 also keeps sessions in 11 or 21. Only sessions that really belong to the chosen category should be listed on the days and counted in the filter.

Right now `MapAgendaRoomFragment` keeps a session when `a.getCategories().contains(String.valueOf(idCatAgenda))`. That is a plain substring test on the stored categories string. The string probably looks like a list rendering such as "[3, 12, 21]", so looking for "1" or "2" matches inside "12" or "21". `FilterAgendaActivity` has the same test when it totals sessions for the chosen category, so its "(n)" count is inflated the same way.

I want to compare whole ids. The simplest form that fits the stored format is to strip the brackets, split on ", ", and call `contains` on the resulting list via `Arrays.asList`. Both places need the identical change so the count and the listed days agree. An idCatAgenda of 0 still means no filter.

There are edge cases. An empty "[]" gives a single empty token, which matches nothing. If the format ever lacks the space after commas, the split breaks, and that still needs a look. A test should choose a category and check that the count and the day lists hold exactly its sessions, with none from categories whose ids merely contain the same digits.